The carousel adapter for ad images is written against unclear names such as the c_2 base class, a view method called a, and loader calls through f.e.a.d_2 and m_2 (q, x, i1). These do not match the public API of the rolling view pager or the image loading library, so the code is hard to read and probably will not build against the published libraries. The adapter should use the libraries' documented names while behaving exactly as before: ad images first, otherwise plain URLs, with a default image on failure.

Today the adapter extends com.jude.rollviewpager.e.c_2 and overrides a(ViewGroup, int) to build an ImageView that fills its container with FIT_XY scaling. If the ad list is non-empty it loads getSlide_pic() for the position; otherwise, if the URL list is non-empty, it loads that URL. Either way it goes through a chain of single-letter calls on f.e.a.d_2 and m_2, and any exception is swallowed. The names in that chain tell a reader nothing, and they probably do not exist in the published artifacts.

I am mapping each call to its meaning in the published libraries: the base class becomes StaticPagerAdapter with its getView override, D becomes Glide.with, q becomes load, x becomes error, and i1 becomes into, with the m_2 cast becoming a RequestBuilder cast. I keep the cast and the try/catch as they are, so the only change is the names. I am not reworking the loading logic or how errors are handled, because this pass is only about naming. The default drawable stays an error fallback, not a placeholder.

The same renaming has to run through the other adapters. They move to RecyclerArrayAdapter and BaseViewHolder and use OnCreateViewHolder, $, setData and getContext, with the same Glide chain. A test should check several things. Ads take priority over imageUrls whenever the ad list is non-empty. Each position loads the matching URL. ic_default is set as the error image. Views come back MATCH_PARENT with FIT_XY. Tap positions still reach the listener.